The example host and the adapter tests all build their fake mediation listener through a separate `Listeners.to` helper. That helper exists only to turn callbacks into strings. It is one more piece to keep up, and the runnable example already demonstrates how a host wires listeners. The example should produce a listener itself, one that implements both banner and interstitial listener interfaces and reports each event with its error code, and the tests should use the example's listener.

Right now AdHostExample calls `Listeners.to` with a lambda that prints the adapter name and the event, then casts the result to MediationBannerListener. The AdFalcon and Vserv tests call the same helper with `events::add`. I want that behaviour inside AdHostExample as a public static `listener(Consumer<String>)`. It uses a dynamic `Proxy` that implements both MediationBannerListener and MediationInterstitialListener, so one object can be cast to either. I pick a proxy over a hand-written class because it avoids writing a method body for every callback. Each call passes the method name to the sink. When there is more than one argument, a space and `args[1]` follow, which is where the error code sits on onFailedToReceiveAd. The handler returns null, which is fine only as long as every listener method is void.

One edge case: `args` is null for a no-argument method, so `args.length` would throw there. Every listener callback probably takes the adapter as its first argument, but that still needs a look. The tests switch to `AdHostExample.listener`. Their assertions, such as "onFailedToReceiveAd NO_FILL", pin down the exact format. After that, `Listeners` is probably unused and can go.